The helpers that clear a form's server errors and read one field's server message only work on our app's own form type, which adds `setErrors`. Forms that implement only the base `app.formular.ui.Formular` cannot use them, including from Java. Any form should be able to use both helpers.

Today `clearAllFormErrorContent` and `getError` extend the local `Formular` interface, which inherits from `app.formular.ui.Formular` and adds only `setErrors(errors: JSONObject?)`. Neither helper needs that method. The first walks `items` and calls `setErrorText(null)`. The second reads `errors.opt(key)`: it returns the first entry of a non-empty `JSONArray`, null for an empty one, and the text itself for a `String`. So the narrow receiver is an accident that shuts out plain forms. I want static wrappers in `ViewUtils` that take the base form type, and they cannot call these helpers as things stand.

I'll widen the receiver to the base interface rather than making callers cast to the local type or duplicating the bodies. The local interface shares the simple name `Formular`, so I have to write the base type fully qualified here. Calls made through the local type still resolve because it is a subtype. I should confirm that `items` is declared on the base interface and not only on the local one.

`ViewUtils` then needs imports for the base `Formular` and both extensions. Tests should check these cases:
- A form implementing only the base interface gets every item's error text cleared.
- `getError` returns the first array entry.
- `getError` returns a bare string unchanged.
- `getError` returns null for an empty array or a missing key.